When ZipUtils.unzip fails partway through, because the archive is missing, an entry is corrupt, or a write fails, the caller cannot tell. A partial extraction looks the same as success. Callers need to learn whether extraction completed so they can react to failure.

Right now unzip is a void method. All of its body after the first two declarations sits in a try whose catch of Exception is empty, so any failure just falls out of the method silently. The inner finally closes zis. A half-written targetDir is indistinguishable from a full one, and there is no signal to check. The smallest fix the structure allows is to change the return type to boolean. The method returns true after the inner try/finally completes and false from the existing catch. I prefer that to rethrowing: a checked exception would force every existing call site to change, and the current contract is deliberately non-throwing. I'll update the Javadoc to match.

Existing callers still compile, since they ignore the return value. I should still look at each one to decide whether it ought to act on false. There is one edge case. If closing zis in the finally throws after entries were written, the method now reports false, which is the conservative answer. Tests should pin down that a valid archive returns true, a nonexistent path returns false, and a truncated or corrupt archive returns false.